The calendar sync test today drives the sync internals directly. It writes the preferences itself, calls the sync job's entry points by hand, and uses a helper provider for the device calendar. So it cannot tell whether a user who switches on calendar sync in settings and books work actually gets events in their calendar. The test should follow the path a user takes: enable sync through the settings dialog, book work units, and let the scheduled job run. It should then check the events in the device calendar, and check that a missing calendar raises the error notification and writes no events.

Right now `CalendarSyncTest` sets everything up behind the app's back. It loads prefs with `PrefReader.load`, puts the sync flag and the calendar name with `PrefsWriter.putValue`, and registers a `TestCalendarProvider` with one calendar named "Work". It inserts raw stamps through `DbFacade.stampStore.save`. It then calls `CalendarSyncJob.syncKey` with a hand-built key, a `CalendarClientHolder` and a no-op `EventListener`. The error case swaps the calendar name to "Holidays" and calls `CalendarSyncJob.runSync` directly. The test passes even if the settings dialog never saves those prefs, if saving a stamp never schedules the job, or if the job service never reaches the sync code. Those are the links a user depends on.

I want the test to start from a real `Main` activity, built with Robolectric and idled. Sync gets turned on the way a user does it. That means opening `SettingsDialog.createAndShow` on `main.mainScreen` and stepping through the tabs until the row `prefsCalendarSyncSettingsButton` turns up. I click it, find the shown `CalendarSyncPreferences` dialog, tick `calSyncForStamps`, type the calendar name into `calSyncCalendarName`, and press the positive button. I would rather walk a few tabs than hard-code which tab holds the row, so a layout reshuffle does not break the test. Work units are booked as a check-in with the task and a check-out. Then I call `StampChangeNotifier.onStampSaved`, which is probably what a stamp edit calls to report the change and schedule the job. After that the test asserts that a job with id 3 is pending. It starts `JobScheduleServiceCommon` with matching `JobParameters`, polls until the shadow reports the job finished, and cancels it. The poll allows up to 200 rounds of 25 ms with main-looper idling. The sync probably runs off the main thread and posts back, so a plain looper idle is not enough.

The device calendar is an in-memory SQLite `ContentProvider` nested in the test. It holds calendars, events and colors tables with the real CalendarContract column names, and is seeded with a "Work" calendar. It is registered under `CalendarContract.AUTHORITY`, and the first path segment picks the table. Keeping it in the test file makes the column names the sync writes visible right where the assertions read them. Any leftover reference to `TestCalendarProvider` still needs a look.

Test isolation needs care because statics outlive a test. `DatabaseManager` is closed and reopened in setup and closed again in `@After`, so each test gets its own database file. `ClickTarget.getDefault()` keeps a `lastClick` timestamp that would swallow the settings click as a double tap against a fresh clock, so I reset it to 0 through `ReflectionHelpers`. Permissions for reading and writing the calendar are granted on the activity's application. The geofence test sets up the same way, and this test should match it.

For the missing-calendar case I still enable sync for "Work" first, so the prefs really come from the dialog. Then I delete every row from the calendars table, book a unit, and run the job. The notification with id 1 must exist, and the events table must stay empty. The second check proves the failure did not write into some other calendar.

The main test pins down two things. Two units on a single day, 08:00–12:00 on Alpha and 13:00–16:00 on Beta, produce two events ordered by start, with the task names as titles. A third unit, 17:00–18:00, causes a rerun that leaves three events. That shows a change reschedules the job and resyncs the day.